The transaction-flags test does not reliably get back from the payslip view to the transaction list before it tries to clear all flags. It presses a back button looked up across the whole activity, which may not be the payslip's own button. It then "waits" on a condition that is always true, so the clean-flags step can run against the wrong screen. The test also prints debug output midway through. I want the test to really leave the payslip, wait until it has gone, and then clear the flags. Only then does a pass or fail mean something.

Right now the test flags transaction 1, edits the flag, and removes it. Then it calls details.findViewById for ivBackButton and clicks it. An activity-wide lookup returns the first matching view in the hierarchy. With a PayslipFragment on top of TransactionsFragment, that is probably not the payslip's back button, so the click may do nothing. The next line, waitFor { true }, returns at once. So the fabCleanFlags click and the CleanFlagsDialog lookup may run while the payslip is still showing. The BACK println of the decor view and the FLAGGED println look like leftover probes from chasing this.

I'll find the single PayslipFragment in supportFragmentManager and click the ivBackButton inside its requireView(). Then I'll wait until no PayslipFragment is left in the manager. That condition shows the pop really happened, which "wait a bit" never could. Using single() also makes the test fail loudly if no payslip, or more than one, is open at that point. I'll drop the FLAGGED print. I'll keep one BACK dump at the end as a trace of the final screen.

I'll also make the comment() helper shorter with a safe call on the comments field. This assumes the cleared comment comes back in a form the safe call handles. If the server still sends an explicit JSON null, asString would throw inside waitFor, so I still need to check the fake server's response. The test should pin down three things: the comment on 1 changes from set to edited to null, the payslip is really dismissed, and cleaning flags leaves transaction 2 without a comment and hides fabCleanFlags.